The phone number input view does not reliably show the header title given in its layout XML text attribute, and the header text comes out too large on high-density screens. The header should show the configured title at a consistent size on every display density.

Where the view reads its XML attributes, it declares a new local String `title` for the `LAYOUT_TEXT` value. It then resolves "@string/name" references into that local. The header is later built with `header.setText(title)`. That code is probably in a different method that reads a `title` field, so the local shadows the field and the field is likely never set. I will assign to the field instead of declaring a local. That way the resolved text, including resolved string references, reaches the header. A null attribute still leaves `title` null, which is the same as today.

The header size comes from `HEADER_FONT_SIZE*pix_density`. The single-argument `setTextSize` already treats its value as scaled pixels, so multiplying by density scales it twice. I will pass `HEADER_FONT_SIZE` directly rather than switch to a pixel-unit overload. A test should inflate the view with a literal title and with an @string title and check the header text. It should also confirm the header size matches `HEADER_FONT_SIZE` in sp across densities.